Several procedures update an entity's persistent data through needless scoped blocks and temporary variables such as `_setval` and `_ent`. This makes simple writes harder to read and review. Each such update should read as a single direct statement, with its explanatory comments kept and behaviour unchanged.

In `AotezhansShiTiProcedure.execute`, the random roll for "tiey" sits inside an anonymous block. That block holds a local `_setval` from `Mth.nextInt(RandomSource.create(), 1, 5)`, and the value is then passed to `putDouble`. The local is never used elsewhere, and the block only scopes it. Other procedures repeat the same shape: "co" gets a roll of 1 or 2, "flytime" and "光线" are incremented, and some of these alias the entity as `_ent`. I will inline the expression into the `putDouble` call and drop the braces. I will merge the two comments into one above the statement, so the notes that the bounds are inclusive and that the value is stored and then read back still hold. I will not switch to holding the roll in a local, because the branches that follow read "tiey" back from persistent data. That would be a behavioural rewrite, not a cleanup.

The edge cases stay as they are. The bounds are the same. The int from `nextInt` widens to double exactly as before. Missing keys still read as 0. The evaluation order is unchanged, since the `getDouble` read still happens before the `put`. I should also check whether the `Entity` import is still used in the files where `_ent` goes away. Tests should pin down that "tiey" is always one of 1 to 5 and that each flytime counter goes up by exactly one per call.